The chart fragment and several other screens do not compile. Their view bindings and click handlers point at an ID class written as `R.id_2`, but the app's generated resource class only provides `R.id`. Because of this, the build fails on `@BindView`, `@OnClick` and the `switch` cases in the fragment, and the same failures appear in its binding class and in the audio player screen. These references need to resolve to the real view IDs so the project builds again. After that, the score chart, progress circles and share/save buttons should bind and respond as intended.

Right now `ChartDayFragment` binds eight views through `@BindView`: the four `CircleProgress` rings, `scoreChart`, `mBottomLl`, `mQrIv` and the `ScrollView` `layout`. It also routes three clicks through `@OnClick` into one `onViewClicked` switch. Every one of those uses `R.id_2.*`. It is unclear why that name is there. The project's `R` class exposes view IDs as `R.id`, so none of these constants resolve. Annotation arguments and `case` labels both need compile-time constants, so the file cannot build at all.

The fix is to point every reference at `R.id` and keep the same member names. The layout IDs themselves, such as `m_video_progress_` with its trailing underscore, stay as they are. I keep the fragment on ButterKnife annotations rather than switching it to `findViewById`. The generated `ChartDayFragment_ViewBinding` is already keyed to these fields, and it forwards each of the three clicks into `onViewClicked`.

The binding class has to change in step with the fragment. Its `findRequiredViewAsType` and `findRequiredView` calls use the same IDs, and a mismatch there would either fail to compile or throw at bind time. The bind error names the field involved. `AudioPlayActivity` has the same problem across its bindings and click list. It also imports a `ToastUtil` that should come from the app's own utils package. Other screens probably carry the same pattern, so I should search the whole project for `id_2` rather than trust that only these files use it. New screens such as the H5 page should use `R.id` from the start.

The behaviour inside the handlers stays as it is. The link case still builds a `UMMin` share to WeChat. The circle and wechat cases still call `onSave()` only when `isSave` is false, so a failed save is retried on the next click. The first check is simply that the project compiles. Beyond that, an instrumented test should inflate the fragment and confirm that every bound field is non-null. It should also confirm that a click on each of the three share rows reaches the matching `onViewClicked` case.